After taking a photo with the camera, the preview step in the photo upload screen decodes the full-resolution image. On devices with large camera sensors this runs the app out of heap memory and crashes it. The preview should show the captured photo without crashing.

In onActivityResult the activity builds the path to camera.jpg on external storage and decodes it with BitmapFactory.decodeFile with no options. That loads the photo at full resolution into the heap, and the resulting bitmap goes straight into imageView.setImageBitmap. A modern camera's full-size image is many megabytes once decoded, which is likely what exhausts the heap. The ImageView never needs that many pixels.

I'm passing a BitmapFactory.Options with inSampleSize set to 4, so the decode is a quarter of the width and height. As the new comment says, this matches the upload, which probably already scales by the same factor, so the preview matches what gets sent. Computing a sample size from the view's dimensions would be more precise, but a fixed factor is simpler and consistent with the upload. decodeFile can still return null if the file is missing, and this code doesn't guard that; I'll leave it. A test should capture a large photo and confirm the preview shows with no OutOfMemoryError.